The EJB Timer class misbehaves in a few ways. Equality depends on whether the timer is still active, and it catches and prints the resulting exceptions. There is no matching hashCode, so timers break in hash-based collections. Rolling back a cancel that followed a create leaves the timer registered in the wrong state. An exception during commit is printed and then swallowed instead of failing the operation. Timers should compare by identity ids alone, and rollback and commit errors should be handled correctly.

Right now equals casts obj to Timer without checking the type. It then calls checkActiveState and catches any exception, prints a stack trace and returns false. So a cancelled timer is never equal to anything, itself included, and passing a non-Timer goes through the blind cast, whose ClassCastException escapes because the cast sits outside the try block. That breaks reflexivity and symmetry. hashCode is not overridden, so HashSet and HashMap lookups are probably inconsistent with equals. I'll make equals purely id-based: a this-shortcut, an instanceof check, then compare _containerId and _timerId. I'll add a hashCode that folds both longs the way Long.hashCode does.

In rollbackTimerOperation, the created check runs before the cancelled check. If a timer was created and then cancelled in the same transaction, the state is k_cancelled at that point. The created branch is skipped and the state reverts to k_created afterward, so rmTimer is never called. Restoring the previous state first lets the created branch see k_created and remove it. It is also probably worth checking that getPrevState really holds k_created in that case. In the commit path, a caught exception is only printed. Throwing EJBException lets the container see the failure. Tests should cover equals on cancelled timers and non-Timer arguments, consistency between hashCode and equals, and create-then-cancel-then-rollback removing the timer.